The nearby-information list crashes when an item has no information details. The row binding reads the source type and the coordinates straight off the information object without checking that it exists. A row with missing information should still render without bringing the screen down. It should hide the source label and leave the distance blank, so users can keep scrolling the list.

In the adapter's row binding, `information` (probably pulled off the `InformationVo`) is dereferenced twice without a check. The first read is `information.infoSource`, which picks the "from zhengwu" or "from aishang" label. The second is `information.baiduX`/`baiduY`, which feed `RangeUtil.getDistance` for the distance text. When the server sends an item without that nested object, the first read throws a NullPointerException. That kills the list.

I'm keeping the fix local. For the label I add a null guard to each `infoSource` comparison. A null then falls through to the existing else branch, which handles any other value by hiding the label. For the distance I wrap the whole calculation in a null check and set `mAway` to an empty string otherwise. Clearing the text matters because views are recycled. Doing nothing would leave a stale distance from a previous row. I'm not inventing a fallback distance like "0m", because that would be misleading. The formatting rules stay unchanged: whole metres under 1000, one-decimal kilometres from 1000 up. The parts I haven't touched still need a look. Whether other lines in this method read `information` fields is one question. Whether `informationVo` itself can be null is another. A test should bind a row with null information and assert that it doesn't crash, the label is hidden, and the distance text is empty. It should also check that 850 still renders as "850m" and 1534 as "1.5km".